Calls to Toast.makeText in the member-registration task pass a bare 1 for the duration. The same habit runs through the app's other click listeners and async tasks, along with bare numbers for intent flags and view visibility. A reader has to remember that 1 means "long" and cannot search for where long toasts are used. We want every such magic number replaced by the named Android constant, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In AddMemberTask's onPostExecute, four branches show a toast with a literal 1 as the duration. The first fires when the e-mail field is empty after the phone check returns "1". The second fires when the phone number is already registered. The third and fourth are the generic "Ada kesalahan data" error, used in two of the cases. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each of these calls already shows a long toast. Only the spelling is wrong: the intent is hidden, and nothing stops someone from later typing an arbitrary int there.

I'll pass Toast.LENGTH_LONG instead of 1 at each call, which keeps the compiled value identical. I'm not switching to a shared helper or a different duration. The goal is readability with zero behavioural change, and the same substitution has to happen in the related classes: AddMemberClickListener, ResetAkunClickListener, ResetAkunTask, ClickAction and DetailJasaActions. In BantuanTask the same sweep also turns bare setVisibility values into View.GONE, View.INVISIBLE and View.VISIBLE. It turns 67141632 into Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, which I should confirm equals that number before replacing it. Wherever View is newly referenced, the file needs the android.view.View import, as BantuanTask does. AddMemberTask already uses View.VISIBLE, so it needs nothing new.

No logic, message text or URL changes. A test, if any, only needs to confirm that each message still appears with the long duration under the same response conditions.